The helper that sets text on views is called `Sydalio.v`. Nobody reading a call site can tell what it does without opening the helper. Give it a name that says it sets a text value, and update every call across the app, including the profile phone number view, so the code reads clearly.

In ProfilePhoneNumberView, `Sydalio.v` is used to put the phone number into its field, to label the spinner's selected item with a country display name or null, and to set the header and country-code labels from the string provider. The single-letter name gives no hint at any of these call sites. The same call shows up in many other views, view holders, fragments and a Java TextView subclass. I'm renaming the method to `setTextValue` rather than wrapping it in a new alias. An alias would leave two names for one behaviour.

This is a pure rename. Arguments, nullability and call order stay exactly as they are, including the null passed when the spinner selection is not a ProfilePhoneCodeModel. Every caller has to move in the same change, and the Sydalio declaration itself needs a look, since any caller left on the old name will fail to compile. No new behaviour needs a test. The existing UI tests should keep passing unchanged.